Several fragments and bottom sheets obtain the activity-scoped MainViewModel through Koin's `sharedViewModel` delegate. That delegate is deprecated in current Koin releases and produces warnings. Update these call sites to the currently supported API, with the same activity-scoped sharing.

SelectGodSetGodsFragment holds two view models. `godSelectionViewModel` is obtained with Koin's `viewModel`, so it is scoped to the fragment. `mainViewModel` is obtained with `sharedViewModel`, so it comes from the hosting activity's store and is the same instance other screens use. Koin deprecated `sharedViewModel` and named `activityViewModel` as its direct replacement. The replacement resolves from the activity's ViewModelStore in the same way, so the fix is a rename of the delegate and its import. I am not switching to AndroidX `activityViewModels()`, which AvatarCollectionFragment already uses for a different view model. That would bypass Koin's injection of MainViewModel's dependencies.

The same swap is needed in HoraFragment, which also covers HoraViewModel, and in the offerings, video, login and logout screens. Other call sites probably remain, so I still need to search the project. The fragment-scoped `viewModel` delegates stay as they are. A good test hosts two fragments in one activity and asserts that both receive the identical MainViewModel instance.